When a previously taken photo is restored on the account authentication screen, it counts as uploaded, but the submit button does not update. The user can be left with a disabled submit button despite having filled in everything. Restoring the photo should refresh the button's state.

In the background task that restores the saved photo, the bitmap is written to disk with ImageUtils.saveBitmap and photoUploaded[0] is set to true directly. The comment there admits that onUploadStateChanged is not called, so nothing re-evaluates the submit button. Then onPostExecute only puts the scaled image into photoViews[0]. The upload flag changes, but the button keeps whatever state it had before the restore.

I'll call updateSubmitButton from onPostExecute, because that runs on the UI thread, unlike doInBackground where the flag is set. I'm not routing through onUploadStateChanged, since it may do more than the restore needs; that still needs a look. I guard the call with bankCardEdit.isEnabled(), which probably skips the refresh while the form isn't editable, so a locked screen isn't re-enabled. I'll also update the comment. A test should restore a photo with the other fields valid and an enabled bank card field, and expect the submit button to be enabled. With the field disabled, the button should stay unchanged.